The instanced cloud overlay is hard to work on because its data holder and the renderer that draws it use meaningless or misleading names. The holder's fields and static helpers carry opaque names, and the renderer's pass parameters say "view", "projection", "time" and "fadeProgress" for values that are really a view-projection matrix, an inverse view matrix, a focal scale and a sky factor. I want the holder, its fields and helpers, and the renderer's parameters and locals to say what they are, with rendering output left exactly as it is.

Here is what the renderer does today. `renderPass` takes the frame's visible clouds from the holder's static list and returns early if that list is empty or the program cannot initialise. It uploads two matrices, a scale of `height * time * 0.5F`, the viewport, a fade value and the pass index. It binds the incoming texture on unit 1. Then, for each cloud with a positive instance count and positive alpha, it uploads that cloud's instance data and sets the per-cloud uniforms: position relative to the camera, size, alpha, pixel size, colour, brightness, offset and a flag. It finishes each cloud with an instanced draw. `uploadTexture` packs 12 floats per instance into an RGBA32F texture `ATLAS_WIDTH` texels wide. It reallocates when there is no texture yet or the needed rows exceed the rows already held, and otherwise sub-uploads.

The problem is naming, not behaviour. Fields like `new_`, `do__5`, `try__2`, `byte__2`, `if__3` and `long_` hide what they hold, even though the holder's comments already describe them: count and data, the dirty flag, the texture and its rows, then placement, colour, brightness, alpha and the flag. Several parameter names also contradict how they are used. The texture bound on unit 1 is the depth texture. "time" is only ever a factor in a screen-space scale, so it is a focal scale. "fadeProgress" receives the sky factor. The two matrices are a view-projection and an inverse view. The local `frameCount` is a row count of the atlas, not anything about animation frames.

My plan is a pure rename. The holder becomes a cloud type whose fields match its comments, and its helpers get names that say what they do: clearing the frame, checking whether any cloud is visible, returning the visible list, and taking the layer alpha as the maximum cloud alpha. In the renderer I rename the parameters of `renderFirstPass`, `renderSecondPass` and `renderPass` in the same positions, so callers keep passing the same arguments. I considered also reordering the parameters or renaming the uniform location fields, such as `viewLocation`, `projectionLocation` and `fadeLocation`. I am leaving those alone so the edit stays mechanical and easy to check. They may deserve a follow-up once the shader side has been looked at.

Every user of the holder has to follow. The post-pass code that asks whether any cloud is visible before loading the weather program needs the new helper name. The effects that fill clouds each frame, and whatever clears the list or reads the layer alpha, probably use the old field and method names too, so they still need a look. The callers of the two render-pass entry points keep their argument order. I should still confirm that what they pass really is the depth texture, view-projection, inverse view, focal scale and sky factor, so the new names are true.

The edge cases have to come through unchanged. The row count stays at least one even with zero instances. Clouds with no instances or zero alpha are still skipped. Upload is still skipped when the cloud is not dirty and already has a texture. `releaseTexture` still deletes the texture, zeroes the texture and row fields and marks the cloud dirty, so the next draw re-uploads. The padding loop still fills the buffer with zeros up to `ATLAS_WIDTH * rows * 4` floats.

A test should pin down that nothing observable moved. That means the same row count for a given instance count, including the zero and exact-multiple boundaries. It means reallocation only when rows grow and sub-upload otherwise, and the dirty flag cleared after upload and set again on release. It should also check that the layer alpha helper still returns the maximum alpha across the frame's clouds.